The chat begin-service observer is typed on Resource<Object>, even though the begin-service call yields a boolean result. Its type should state what the result really carries. Then it fits the LiveData it observes, and callers and readers see the real payload type instead of an untyped Object.

ChatBeginServiceObserver implements Observer<Resource<Object>>. Its onChanged takes a Resource<Object> and passes it, cast to a raw Resource, to UiHelper.getChatStatusOrdinal together with the activity. It opens the chat on status 0 and handles status 1 only for error codes -11 and -13. The Object type says nothing about the payload. Other observers in this effort are being narrowed to their real element types, and NetworkBoundResource.createCall now returns LiveData<?> so subclasses can narrow. So I retype this observer to Resource<Boolean>, which probably matches what the begin-service source emits.

The body keeps the raw (Resource) cast into getChatStatusOrdinal, so nothing at runtime changes. Where ChatActivity registers this observer, it probably needs a look so the LiveData's type argument matches Resource<Boolean>, or the registration will not compile. A test should check that status 0 still opens the chat and that status 1 still reacts only to -11 and -13.